The session view model is typed against the wrong things. Its state and loading readers are declared as a clock-provider type even though all they do is give a read-only view of a state flow. Its configuration is a generic config type rather than the form configuration it actually reads its submission state from. This makes the model hard to build and read, and it does not line up with a session handler whose UI-state reader is a read-only flow view. Callers should be able to build the model from a FormConfig. They should also be able to read its current state and loading values through read-only views that match the handler's.

Right now `SessionViewModel` wraps `stateFlow` and `loadingFlow` in `new ClockProvider(...)` and exposes them as `stateReader` and `loadingReader`. When it picks `uiFlow`, it casts `sessionHandler.uiStateReader` to `ClockProvider`. If the handler is null or that cast value is null, it falls back to `StateFlowFactory.mutableOf(SessionIdle.INSTANCE)`. The session handler declares its `uiStateReader` as a `ReadOnlyValueFlow` over its own mutable flow, so the cast to `ClockProvider` probably does not hold. Even where it does, the name hides the intent: these are read-only views of mutable flows. The constructor, the `config` field and `submitFormData` all use `Config`. The only members they touch are `stateSource`, its `current` value and the comparison against `ConfigKey.READY`, which belong to the form configuration.

I want the readers typed as `ReadOnlyValueFlow` and the configuration typed as `FormConfig`, at the field, the constructor parameter, the local in `submitFormData`, and the cast in the `uiFlow` selection. One alternative is to expose the `MutableValueFlow`s directly and drop the wrappers. I won't do that, because outside code could then write state the model owns. The other alternative is to keep `ClockProvider` and make the handler produce one. That would spread a misleading type further, and the handler already commits to `ReadOnlyValueFlow`.

A few edge cases matter. The `uiFlow` local is typed `ValueFlow`, so the fallback mutable flow and the handler's reader both have to fit it. `ReadOnlyValueFlow` probably needs to be a `ValueFlow` for that to compile, and I still need to check this. `cachedSelection` is built from `config.stateSource`, and `submitFormData` reads `var.stateSource.current.getValue()`. So `FormConfig` has to carry a `stateSource` with a settable `current`, and I need to confirm that. The `flagFlow`/`clickFlow` aliasing and the rule that the default selection wins over the saved snapshot do not change. Every caller that constructs `SessionViewModel` must now pass a `FormConfig`, and that includes the navigation tests.

Tests should build the model with `new FormConfig(ConfigKey.READY)` and cover these points:
- When there are no initial states, `stateReader.getValue()` is `SessionStateIdle`.
- With no handler, `getUiFlow().getValue()` is `SessionIdle`.
- `submitFormData` does nothing unless the config state is `READY`, for example when it has been set to `ConfigSubmitting`.
- The loading reader reflects `ConfigSubmitting` while a submission runs and goes back to null afterwards.